The new-customer entry screen (MarketInputNewCustomerActivity) no longer fits the rest of the app. It still uses the old picker wrapper packages and their names, the old preference and event packages, `R.ViewIds` for view lookups, and old helper names on the image view and the time-picker helper. The other screens are moving onto the com.bigkoo pickerview library and the renamed `event` and `storage` packages, so this activity needs to move as well. Otherwise the module won't build. Source, live user, sales, intention city, contact method and visit-time selection should all keep working as they do now.

Right now the activity gets its pickers from local packages: `pickerbuilder`, `pickerlistener` and `pickerview`. The names are local too: `OnOptionSelectListener.onOptionSelect`, `OnTimeLayoutListener`, and builder calls like `setLayout`, `setRangeDate`, `setLabels` and `setTextSize`. It imports `events.IntentionCreatedEvent` and `prefs.SpUtil`. It looks views up through `R.ViewIds`, and it calls `loadLocalImage` on `HLLoadingImageView` and `TimePickerHelper.showTimePicker`. The other screens in this move (the truck reservation list, the Tencent meeting creator, the handbook editor) are switching to `com.bigkoo.pickerview` and to `event`/`storage`. This file has to follow or it will stop compiling once the old packages go away.

Most of the work is renaming. I map every option listener to `OnOptionsSelectListener` and override `onOptionsSelect`. There are four in `PickerDialogs.showOptionPicker` callbacks and one in `showSourcePicker`. If I miss one, the `@Override` annotation will fail loudly, which helps. `OnTimeLayoutListener` becomes `CustomListener`, and its `customLayout(View)` signature stays the same. The view lookups go to `R.id`, including `btnSubmit`/`btnCancel` inside the custom time layout. After `build()`, the reset and confirm labels are set through `getDialogContainerLayout()` instead of `getDialogView()`. The draft-clearing path and `bindViews` both switch the add-picture placeholder to `loadResource`.

The time-picker builder is where I need to be careful, because the library's options don't match the old wrapper's one for one. I use `setLayoutRes`, `setRangDate` (the library's spelling), `setLabel`, `isCenterLabel(false)` and `isDialog(true)` in place of the wrapper's layout, range, label and dialog calls. `setItemSpacing` has no obvious counterpart. The closest I'll write is `setContentTextSize` with `ScreenUtils.pxToSp` applied to `R.dimen.dp_18`, but that changes a spacing value into a text size, so I still need to confirm it looks right. The old chain set `setCyclic(false)` and `setOutSideCancelable(true)`. The chain I'll write uses `isCyclic(true)` and drops the outside-cancel call. That changes wheel wrapping and tap-outside dismissal, so I need to check both against the library's defaults before I rely on the new chain. For the source picker, `setTextSize(20)` becomes `setContentTextSize(20)`.

I considered keeping thin adapters under the old package names so this file wouldn't change. I decided against it. The other screens are moving to call the library directly, and two naming layers for one picker would only drift apart again. Porting the call sites keeps every screen in one vocabulary.

Some behavior has to survive the port. The date click still calls `timePickerView.setDate(calendar)` before showing the picker, so it reopens at the last confirmed time. Each option picker still starts on the computed `index` and ignores null entries. The source picker still restores `sourceOptionIndex`/`sourceChildIndex` through `setSelectOptions`. `TimePickerHelper.show` and `PickerDialogs.showOptionPicker` need to have the signatures this file assumes. `IntentionCreatedEvent` and `SpUtil` need to exist under `event` and `storage`. I still have to verify all of that in those classes.

For testing, the first check is that the module compiles. After that I'd run an instrumented or manual pass. Opening the visit-time picker should show "重置" and "确定". Confirming a time and reopening the picker should land on that time. Each option picker should write back both the display name and the submitted value. The two-level source picker should keep its parent and child choice between openings. I'd also watch how the wheels wrap, how tap-outside dismissal behaves, and how the content text is sized, since the builder changes touch all three.